When the audio mixer finishes its input and queues end of stream, it can hang forever. If no encoder input buffer frees up within the wait, the end-of-stream marker is silently dropped like any other late block. The encoder then never reports end of stream, and the final drain loop spins endlessly. If the codec fails during that drain, the loop also never exits. Finishing should always complete. End of stream must reliably reach the encoder, and a codec failure must end the drain instead of hanging it.

Once input is finished, the mixer calls feedEncoder(null, 0) to queue end of stream and then loops on drainOutput() until outputEos is set. feedEncoder waits up to 10 ms for an input buffer. If none is free, it drops the block, which is acceptable for audio data but fatal for the zero-length end-of-stream marker. The encoder then never sees end of stream, outputEos never becomes true, and the loop spins. A second problem sits in drainOutput: it catches IllegalStateException, reports -103 through callback.onError and returns normally. A loop that waits on outputEos therefore keeps calling a broken codec forever.

I want drainOutput to tell callers whether the codec is still usable. It will return true in the normal cases, including the no-buffer-yet status path and the end-of-stream path. It will return false only from the IllegalStateException catch. The final drain then runs while outputEos is false and drainOutput returns true. In feedEncoder, when length is 0 and no input buffer comes back, I drain output and retry the input dequeue. Input buffers are often held up because output is not being consumed, so draining is what frees one. I stop retrying if draining reports failure, so that path cannot hang either. Ordinary data blocks keep their drop behaviour, and bytesWritten still advances first. Any other callers of drainOutput probably ignore the return value, which is fine, but they are worth a check.

A test should fake a codec whose input dequeue fails several times and only succeeds after output buffers are drained. It should check that end of stream is queued and the finish sequence returns. A second test should have dequeueOutputBuffer throw IllegalStateException during the final drain. It should check that the loop exits and onError is called with -103.